After a pull-to-refresh that comes back with an empty first page, the praise list in the mine tab locks up. It won't scroll or take taps until a later refresh returns data. Any successful refresh result, empty or not, should unlock it.

In MineTabPraiseFragment the RecyclerView's touch listener returns mIsRefreshing, so touches are consumed while that flag is true. The refresh handler sets the flag, and the observer clears it only on the non-empty path after praiseAdapter.setList. When it!!.data is null or empty, the observer calls setEmptyList() and returns early from the observe lambda, so the flag stays true. The list then stays frozen behind the empty state. I'll reset mIsRefreshing to false right after setEmptyList(), before the early return, and update the comment above setOnTouchListener so it no longer says only a non-empty page clears the flag.

I'm keeping the fix at the point where the result is handled rather than removing the touch lock, because the lock is still wanted during a refresh that is actually in flight. The same bug exists in many sibling fragments and activities that share this pattern, so each one needs the same reset. A test should do a refresh that returns an empty first page and then check that the RecyclerView accepts touches and that mIsRefreshing is false. I still need to check whether error or failure paths also leave the flag set.